The feedback screen talks to the gallery picker and the image loader through short, unclear names: single-letter classes such as `b`, `f`, `h`, `d_2` and `z`, and methods like `a()`, `b()` and `j(true)`. Nobody can tell which picker option each call turns on, and the code does not line up with the documented API of the GalleryFinal and Universal Image Loader libraries. I want the feedback screen to use those libraries' real, readable names. The photo picker, selected-photo list, upload and image loading should all behave as they do now, and the code should be understandable and maintainable.

Right now `openGallery` builds a picker configuration with an `f` builder. It calls `a(4)` and then a run of single-letter boolean setters: `a`, `c`, `f`, `b`, `e`, `g`, `h`, `i` and `d` are set to false, `j` is set to true, and `a(photos)` passes the current selection. It produces a `d_2` config and picks theme `z.b`. It initialises `GalleryFinal` through a `c_2` core builder and opens the picker with `GalleryFinal.a(requestCodeGallery, config, galleryCallback)`. The selected photos are held as `List<b>`, and `uploadPhoto` reads each path through `photo.a()`. `initImageLoader` configures the loader through `com.b.a.b.j` with equally opaque calls. None of this says what it means, so every reader has to guess.

The need is to rewrite all of this against the libraries' public API. The option-by-option meaning then lives in the names themselves:
- `setMutiSelectMaxSize(4)` limits the selection.
- Editing, rotating, cropping, forced crop and the camera are switched off.
- Preview is switched on.
- `setSelected(photos)` carries over the current selection.

`FunctionConfig.Builder.build()` yields the config. The theme becomes `ThemeConfig.DARK`. Core setup goes through `CoreConfig.Builder` with the function config, the pause-on-scroll listener and `setNoAnimcation(false)`, then `GalleryFinal.init`. The picker opens in multi-select mode via `openGalleryMuti`. Photos become `List<PhotoInfo>`, and the upload path comes from `getPhotoPath()`.

For the image loader I use `ImageLoaderConfiguration.Builder` with the settings named for what they do:
- thread priority 3
- deny caching multiple image sizes in memory
- an `Md5FileNameGenerator` for disk cache names
- a disk cache of 50 * 1024 * 1024 bytes
- `QueueProcessingType.LIFO` task order
- debug logs on

It finishes with `ImageLoader.getInstance().init(...)`. The renames are mechanical, but I have to be careful to map each old call to the right named setter. Mixing up, say, the crop and rotate flags would silently change picker behaviour. So I'll match each one against the library's builder rather than against argument position.

One alternative the code itself suggests is to keep the existing fully qualified style everywhere. Another is to import everything. I'll import the GalleryFinal types I use often (`FunctionConfig`, `PhotoInfo`). I'll leave `ThemeConfig`, `CoreConfig` and the Universal Image Loader classes fully qualified. GalleryFinal has its own `ImageLoader` type and Universal Image Loader has one too, so spelling out the UIL package keeps the two apart. This file never needs to disambiguate them through imports.

The field `galleryCallback` has to become a `GalleryFinal.OnHanlderResultCallback`. That means `FeedbackGalleryCallback` must implement that interface, with `onHanlderSuccess` and `onHanlderFailure` in place of the two `a` overloads. Several other classes must move to the real names in step with this one:
- `PhotoListAdapter` (which takes the photo list)
- `UilImageLoader` (passed into the core config)
- `ImageLoadController` (the scroll listener)

Otherwise the types won't line up. The misspellings `Muti`, `Hanlder` and `Animcation` are the library's spellings, so I keep them as they are.

Edge cases are few, because behaviour should not change. `photos` is handed to `setSelected` and also filled by the callback, so its element type must be `PhotoInfo` everywhere it is shared. The upload still builds a `File` from the photo path and passes it, together with `pid` and a `FeedbackUploadCallback`, to `FileDownloader.download`.

A test should pin down the picker configuration: a maximum of four, preview enabled, camera and all edit/crop/rotate options off, and the current selection carried in. It should also check that a successful callback replaces `photos` with the result list. Finally, `uploadPhoto` should pass the file at `getPhotoPath()` for the given index.